Base URL lookup by package prefix in CloudConfigurationManager sometimes misses a valid match. If a sibling prefix like "a.b.c" is configured, a class "a.b.d.E" is not matched to the configured "a.b" prefix. Lookup should find the longest configured package prefix that actually applies.

Right now the prefix search takes baseUrlPrefixesMap.headMap(className), picks only its last key, and accepts it if className starts with that key followed by a '.'. Otherwise it returns null. The trouble is sort order. Every key below className is a candidate, and the greatest of them is not always a prefix. With "a.b" and "a.b.c" both configured, "a.b.c" sorts between "a.b" and "a.b.d.E". So the lookup checks "a.b.c", rejects it, and gives up, even though "a.b" would have matched.

I'll turn the single check into a loop. Each time the last key fails, I narrow headMap to the keys strictly below it and try again. I return null only when headMap is empty. Walking downward means the first match found is the longest valid prefix. I keep the '.' boundary check, so "a.b" still doesn't match "a.bc.C". Tests should cover the sibling case, longest-prefix precedence, the boundary case, and the no-match case returning null.